Resizing the Copilot GL view through setSize should only adjust the width and height of the layout params its parent already gave it. Today, if none exist yet, it quietly builds generic ones, which hides a call made too early and leaves the view with params its parent did not create.

Right now setSize in CopilotView takes the current layoutParams. If that is null, it builds a plain ViewGroup.LayoutParams with the requested size, then sets width and height and assigns the result back. Mutating the existing params is fine, because they keep whatever subclass the parent created, along with margins or gravity. The fallback is the part I don't want. It only runs before the view has params, and it silently makes a base-class instance that a parent might not expect. I'd rather mutate the existing params in place with apply and drop the construction path. That also leaves the ViewGroup import unused, so it goes.

The edge case is a call before the view has params. It would no longer be covered by a made-up fallback, and would probably fail with a null dereference instead. I still need to check every caller of setSize to confirm that each one runs only once the view is attached or has params. A test should show that setSize on an attached view keeps the parent's params subclass and its other fields, and updates only width and height.